The Bricks and Marbles test helpers each carry their own copy of the reflective field get/set code used to read and poke private game state. The copies already differ: Marbles' setter only takes an int. The tests for both games should share one field-access helper, so that a fix lands in one place and every test file reads the same.

Right now Bricks has static get and set methods built on java.lang.reflect.Field. get takes either a Class, for statics such as GameLevel.random, or an instance. set only looks at target.getClass(). Marbles repeats the same get, and its set takes an int value. Tests like BrickProgressTest call Bricks.get(Bricks.canvas(), "hint") and "hints", while MarbleGameTest reaches its setter through Marbles.set. Phone is already the shared harness both games' tests lean on for frames and key presses, so field access belongs there too. The plan is one get that handles Class targets and instances, plus one set that takes an Object value so boxed ints still work.

I'll drop both local copies and the Field imports. Every call site, whether in the helpers (level(), screen(), seed(), untilLoaded(), world(), nextState()) or in the test classes, then calls Phone.get or Phone.set. Nothing about what is asserted should change. The existing tests passing unchanged is the check, including the ones that read statics through a Class target.